The rotating ad loop in MainActivity keeps running after the activity is destroyed. Because it is not tied to the activity's lifecycle, every rotation, recreation or exit leaves a loop behind. Each leftover loop holds the old activity and its TextView and keeps updating a view nobody sees. The rotation should stop once the activity is destroyed, so no ad updates happen after that point.

Today startShowingRotatingAds launches its `while (true)` loop with GlobalScope.launch on Dispatchers.Main. The existing comment already admits that GlobalScope is not tied to the activity, so the loop outlives it. Nothing ever cancels it. The loop probably suspends in delay between ads, which makes it cancellable, but nobody asks it to stop. The fix is to give the activity its own scope and cancel it in onDestroy. I'm using a private MainScope field, adScope. lifecycleScope would also work, but whether the lifecycle-runtime-ktx artifact is on the classpath still needs a look. MainScope needs nothing new beyond the kotlinx.coroutines imports. Cancelling it explicitly in onDestroy, before super.onDestroy(), makes the ownership plain. I'm keeping Dispatchers.Main on the launch. It is redundant with MainScope, but it is harmless and keeps the threading obvious. The old comment needs updating, and the GlobalScope import can go.

A test should build the activity through a controller and wait until an ad appears. Then it should destroy the activity, change adTexts to a new value, and advance the main looper for several seconds. If the loop had survived, it would pick up the new text. The assertion should be that the TextView still shows text_default_ad. The test shuts the mock server down first so the ad shown is the default one.